Notifying listeners for a key in Notifier is not thread-safe. If listeners are added or removed while notifyChanged or notifyInvalidated is walking them, for instance by another thread or by a listener's own callback, iteration can fail or behave unpredictably. Notification should reliably deliver to a stable set of listeners.

Right now notifyChanged and notifyInvalidated check listenersByKey for the key and then iterate the live collection that listenersByKey.get(key) returns, calling each listener in registration order. That iteration does not hold any lock. So a concurrent registration or removal, or a listener that registers or unregisters from inside its callback, changes the collection mid-walk. A Vector iterator is fail-fast, so this probably surfaces as a ConcurrentModificationException, or as skipped or duplicate calls. I need to confirm that the registration methods synchronize on Notifier.class, since the snapshot only helps if writers use the same monitor.

I'll take the lock on Notifier.class just long enough to copy the key's listeners into a new Vector, then iterate that copy outside the lock. Holding the lock for the whole loop would be simpler, but listener callbacks would then run under a global lock. That invites deadlock and blocks other threads. With a copy, a listener removed during notification still receives this round, which is acceptable. Registration order is kept because the copy preserves it. A test should have a listener unregister itself, or add another listener, during notification, and assert that there is no exception and every originally registered listener is called in order.